When the app loads its saved settings at startup, it reads only the regional and date options. The display options (style, font, font size, line and title heights, columns, totals) and the colours for special payments on the statement are not read back. Screens therefore fall back to built-in values until a settings page happens to set them. These choices should be restored every time the globals load. Title rows should never be shorter than the chosen font. Users also need a way to return the special-payment colours to their defaults, with the two special rows handled separately from the back ros and cash rows.

Right now the routine that fills the globals calls loadRegionalSettings, loadDateSettings and loadOtherDateSettings, then sets AppGlobals.globalsLoaded. Nothing in that sequence touches the display or special-payment fields that AppGlobals now declares. Those fields keep their static initialisers or zero, whatever the user saved. The cause is simply that no loader exists for them. I'll add two, loadDisplaySettings and loadSpecialPaymentSettings, and call them from the same place so everything is ready before globalsLoaded turns true.

The display loader reads the preference keys the display screen writes. Most are ints, but "font" and "actionsAdvSubShow" are stored as strings, so I parse them through the existing parseIntOr with a fallback of 0. The defaults are font size 18, line heights 50 and title heights 30, with both "same height" booleans true. The style needs care. Style 99 means customised, so I apply built-in style 5 as a base and then let ImageSizer.loadCustomStyle overlay the saved custom colours. Any other id goes straight to applyStyle. I also read fontGraphs and CA_FF here, using the current caFontFlag as the fallback so the static default survives.

I'll expose the display keys as a package-visible array. The reset listener on the display screen can then remove exactly those keys and reload through the same loader, without copying the key list into another class. I'm also adding calculateTitleHeight, which raises each title height to at least fontSize and never lowers it. That way a large font doesn't clip titles, and a larger saved height is kept.

For special payments I keep the six colour keys in one private array, in the same order as AppGlobals.SPECIAL_PAYMENT_COLORS. Each colour then defaults to its matching entry. backRosTypeMode comes from "CPNER_NT_BACK_ROS" with default 1. The colour actually shown for the back ros type row comes from computeSpecialPaymentsState: the default colour in mode 1, otherwise the picked backRosTypeValue. I make this public because the picker listener sets mode 2 and needs to recompute the state the same way. The reset is one method with a flag. With the flag set, it removes indices 4 and 5, the two special rows. Without it, it removes indices 0 to 3 and also the mode key, so the type row falls back to its default colour. It then commits, reloads through the loader and stamps AppGlobals.settingsChangedTime.

That timestamp field is renamed from lastSettingsChange to settingsChangedTime in AppGlobals. So every reader and writer of the old name across the project needs a look and an update, or the build breaks. The new listener classes already use the new name. ImageSizer comes from the unnamed package, so this file needs that import. I also add a small showFailure wrapper over showToastSafe, which the new preference screens can use.

Tests should pin down the following. Loading from empty preferences yields the stated defaults and mode 1, with specialPaymentsState equal to defaultBackRosTypeValue. A saved style 99 takes the custom-style path. Non-numeric or empty string values for font and actionsAdvSubShow give 0. calculateTitleHeight raises smaller heights but leaves larger ones alone. Resetting with the special flag leaves CPNER_BACK, CPNER_CASH, CPNER_NT_BACK, CPNER_NT_CASH and the mode untouched, while resetting without it restores those four colours and mode 1 but keeps the special-row colours.